The shared click handler that routes taps for many screens no longer builds against the classes it calls. It still uses old names: nested-class and resource references written with a dollar sign, an old package for the async loader, and method and field names that the weather widget, wallpaper picker, prime upgrade dialog, theme filter popup, theme favourite analytics and wallpaper cropper no longer have. Until it compiles, none of those taps work. Each case should call what those classes offer now, and every tap should behave as it does today.

This listener switches on an action code and casts `target` to the screen that code belongs to. Many of its cases reach into that screen's fields or static helpers by names that no longer exist. Each reference has to match what the other classes expose now. The control flow of every case stays as it is.

The dollar-sign names are the clearest problem. `DrawerResortManager$SortApps` is really the static nested class `DrawerResortManager.SortApps`. `DraggableGridViewPagerTestActivity` now types `pendingInserts` and `pendingUpdates` as lists of that class. I cast to the dotted name and drop the separate import. `R$styleable` is the same kind of problem. I could import `com.welrovan.theme.R`, but that would clash with the `com.model.creative.launcher.R` import already used for strings, arrays and ids. So I write the fully qualified `com.welrovan.theme.R.styleable.DialogStyle` in the one place it is used. The `AsyncLoader` import moves from `loader` to `tasks`. I should confirm nothing else in this file still relies on the old package.

The renamed members come next. `MobclickThemeReceiver.a` becomes `logEvent`, the name the dispatch receiver now uses for its uninstall event. The favourite branch still logs only when a favourite is added. The prime dialog calls `initiatePurchaseFlow` on `billingManager`, which matches the name the purchase runnable calls. The product string and the "no_show_popup_prime" preference write stay the same. `WallpaperCropperActivity` holds its image as `cropView` and now has a `colorPickHelper` field, so the toggle goes to `cropView`. For the live wallpaper chooser, `LiveWallpaperActivity.getCurrentChoice` becomes `getSelectedIndex`. For the weather widget, I open the weather screen with `launch(weatherWidget.getContext())` and then call `refresh(weatherWidget)`. This drops the host-activity lookup. I still need to check that `WidgetWeatherActivity` offers these two static methods, and that `launch` copes with a non-activity context, probably by adding a new-task flag.

The theme filter popup needs the most care. The theme tab activity keeps the chosen tags in `selectedTags` and has a `bindCategories(names, flowLayout, selectedIndex)` method. The four groups are style, colour, size and sort, so the old numbered lists and indices become `styleNames`, `colorNames`, `sizeNames`, `sortNames` and `selectedStyle`, `selectedColor`, `selectedSize`, `selectedSort`. Those fields still need a look on the activity class. I only rename here and keep the matching rules exactly as they are. Each tag is tried against the four lists in order, and the first list containing it wins. Within a list only the first equal entry counts. A later tag in the same list overwrites the earlier index. A group with no match stays null, so `bindCategories` preselects nothing for it. Its parsing of the index string assumes the value is null or a plain integer, and `String.valueOf` on a loop index guarantees that.

Edge cases stay as they are. On the draggable grid, `insert` leaves an app's existing place untouched while `update` overwrites it. Both pending lists are cleared after they are applied, so a second click does nothing. The dialog theme still falls back to 2132018019 when the attribute is missing, not positive or cannot be read.

Compiling the file is the first check. Beyond that, a test should pin down a few things. Applying pending drawer changes writes the expected indices to the "drawer_resort" preferences and empties both lists. A popup opened with tags from two different groups preselects one entry in each, and preselects nothing in the other two. A tag present in two lists is counted only for the earlier list. Adding a favourite sends "theme_click_favorite" through `logEvent`, and removing one sends nothing.